The shared string/utility helpers and the application-window callbacks are called under names that are unclear or inconsistent from one call site to the next. In the desktop window manager the same resource-loading helper appears under a different name than in the picture panel factory, boolean parsing and the Java-version check have names that say little, and the controller callbacks for closing, activating and iconifying documents don't match the controller's current interface. Callers should use one clear, consistent name for each helper and callback, with no change in behaviour, so the code is easier to read and to test.

The desktop window manager is one of many callers of the shared string helper class. Today it reads the "fulldesktop" setting through `parseBoolean`, loads the splash image through `decode(toBytes(splashPath), splashPath, true)`, and gates the iconify and deiconify UI workaround on `hasFeature()`. The picture panel factory already loads images through `readResource(...)`, so the same loader shows up under different names depending on where you look. The helper class is getting descriptive names throughout: `toBoolean`, `readResource` together with `resourcePath`, and `getJavaAtLeast14`. Once that lands, this file has to follow or it won't compile.

I'm choosing a plain rename at each call site. A wrapper or deprecated aliases would keep two names alive, and avoiding that is the whole point. It also makes this file identical to the factory's image-loading code, which already switches to `readResource(resourcePath(image), image, true)`. The semantics carry over unchanged. The setting is still read once in the constructor. A failed splash load still ends in the `IOException` catch and the desktop is still returned. The `getJavaAtLeast14()` ternary keeps exactly the same shape and operands.

The controller side is the same kind of change. The manager tells its application window about documents through `detachDocument`, `setActiveDocument` and `documentIconified`. Those become `onRemoved`, `onChanged` and `onAdded`. The arguments stay as they are: the frame's listener or the form for removal, and for activation either the `DesktopFrame`'s listener or null, plus `!suppressActivation`. Deactivation still passes null and true. One mapping I want to confirm before relying on it is that the iconify notification really is the controller's `onAdded`. The name doesn't make that obvious, so I'll check the controller implementation to be sure it does what `documentIconified` did.

The Ctrl-Tab focus registration in `addComponent` and `removeComponent` moves from `CtrlTabFocusHandler` to `ComponentUtils`. It keeps the same `register` and `unregister` signatures and the same `true` flag. I still need to check that `ComponentUtils` provides both methods with that meaning.

The same helper renames reach other callers too. The process document writer is an example, where `f`, `i`, `y`, `t` and `j` become `isWindows`, `isBlank`, `fileExists`, `newlinesToBr` and `toStringOrEmpty`. So these edits have to go in together with the helper class and the controller interface. A project-wide compile is the real check that no old name is left behind.

For tests, the helper class is where behaviour can be pinned down independently of Swing. `toBoolean` should be true for `Boolean.TRUE` and for " TRUE " with its padding. It should be false for "yes", "1", null and an `Integer`, because that is what the "fulldesktop" read depends on. `readResource` should load a gzip'ed serialized resource from the classpath by path. The window manager itself is mostly wiring. A useful check there is that closing a frame calls `onRemoved` with its listener, and that activating a frame passes that listener to `onChanged`. Activating with a non-`DesktopFrame` source or a null event should pass null.